The data binding base classes for several layouts do not compile. ShareDialogBindingBase is one of them; ImageBindingBase, RecyclerBindingBase and SvgaBindingBase are others. Their nullness annotations are written as `annotation.NonNull` and `annotation.Nullable`, and those names do not resolve. The project should build again. The view fields and the inflate/bind parameters and return values should keep their intended non-null and nullable contracts for Android tooling and Kotlin callers. The classes' behaviour, deprecations and layout choices must stay exactly as they are. Every affected binding class needs the fix, not only this one.

ShareDialogBindingBase extends ViewDataBinding and holds eleven final view fields, from shareButton through divider. Each field is marked `@annotation.NonNull`. The static inflate and bind overloads use `@annotation.NonNull` and `@annotation.Nullable` on their parameters, and the inflate overloads also use it on the return. All the inflate paths end in `ViewDataBinding.inflateInternal` with `AppResources.CommonLayout.dialog_share_with_custom_img_v2`. The two-argument bind casts the result of the inherited `bind`.

The problem is name resolution. Java has no relative package names, so `annotation.NonNull` means a type `NonNull` in a top-level package called `annotation`. Nothing like that should exist. Elsewhere in the same class, `androidx.databinding.DataBindingUtil` is written with its full name, which suggests these annotations were meant to be `androidx.annotation.NonNull` and `androidx.annotation.Nullable` with the `androidx.` prefix dropped. The fix is to write them with that full package.

I could instead add imports for `androidx.annotation.NonNull` and `Nullable` and shorten every use to `@NonNull`. I'd rather keep the fully qualified form. The class already spells `androidx.databinding.DataBindingUtil` in full rather than importing it, so the full form matches the existing style. It also leaves the import block alone, which avoids possible clashes if some file imports another `NonNull` type. I haven't checked the imports of every affected file, so that clash is only a probable risk, but the full form removes it. Another option is to drop the annotations entirely. That would also compile, but it would erase the nullness contract that lint and Kotlin interop rely on, so I'm not taking it.

Only the annotation names change. The `@Deprecated` markers stay. The bind overloads keep their current lack of a return annotation. The layout constants, the calls to `getDefaultComponent()`, and the comments about parentless inflation and the cast all stay as they are. The same mistake appears in ImageBindingBase, RecyclerBindingBase and SvgaBindingBase, and probably in more binding base classes. Each needs the identical treatment, and the right check is a project-wide search for any remaining `@annotation.` occurrences rather than trusting a list of files. The androidx annotation artifact must be on the compile classpath of the module. It is probably already there through the data binding dependency, but that still needs a look.

Edge cases are few because this is purely a compile-time change. One is the `Object dataBindingComponent` parameters, which must stay `Nullable`: the single-argument inflate and bind pass whatever `DataBindingUtil.getDefaultComponent()` returns, and that can be null. Another is the two-argument inflate, which passes a literal null root. It matches the `Nullable` root parameter on the four-argument overload, so nothing there should be upgraded to `NonNull`. I must not flip any annotation's direction while requalifying it.

Verification comes down to three checks. First, the module must compile cleanly. Second, the search for `@annotation.` must return nothing. Third, a nullness-aware check should show the annotations are honoured, for example by confirming that a Kotlin caller sees `shareButton` as a non-null `ShapeButton` and the `root` parameter as nullable. A small instrumented test that inflates each binding and asserts its fields are non-null would pin the runtime contract. The key point to check, though, is that the annotation types now resolve to `androidx.annotation`.